The servlet that returns user and group search results as JSON uses vague local variable names that make the code harder to read. The JSON string is called `outObj` even though it is text, not an object. The user and group listing methods both call their collection `mobj` and their loop variable `mobjVar`, so it is hard to tell which kind of IBFS object each loop handles. I want these names to say what the values hold, without changing behaviour. That should make later work on the search and filtering logic less error-prone.

In the request handler, the result of `usrgrpJson(usersgroups)` goes into a local called `outObj`. The handler checks it for null, traces it when trace logging is on, sets the content type to application/json with UTF-8, encodes it to bytes, sets the content length and writes it out. The value is a String of JSON, so calling it an "object" misleads. `outJson` fits better. It is used in four places inside one block: the null check, the trace call, and the `getBytes` call, plus the assignment itself.

In the user listing, `ibfsService.list(...)` over `this.userSysPath` returns a `Collection<IBFSObject>` named `mobj`. Each element is `mobjVar`. The loop skips elements that fail `objectPassesFilters` unless `noPostListFilter` is set, then casts each element to `IBFSUserObject` and stores it in `ibfsUsers` keyed by name. The group listing uses the same two names for a `Collection<IBFSGroupObject>` from `this.groupSysPath`, with a path filter as well, and stores groups keyed by full path. Reusing identical names for two different element types is the readability problem. What the "m" prefix means is unclear, and I see no reason to keep it.

I'll use `userObjs`/`userObj` and `groupObjs`/`groupObj`. These name the domain each method handles, and the plural/singular pairing makes the loop easy to read. I considered renaming only one of the two methods, but the collision is the real confusion, so both should change. I'm also keeping the rename apart from any refactor of the two near-identical loops into a shared helper. Their filter setup, list depth arguments, casts and map keys differ, so merging them would be a behavioural change. It deserves its own review.

Each name is local to its method, so nothing outside those methods can refer to it. No fields, signatures or other files are involved. Everything else stays exactly as it is: the control flow, the casts, the map keys (`getName()` for users, `getFullPath()` for groups) and the filter arguments (`null` for users, `pathFilter` for groups). I need to update every occurrence inside each scope, including the `isEmpty` checks. A stale reference would simply fail to compile, so the compiler catches any miss.

Since behaviour should not change, no new test is strictly needed. If existing tests cover the user/group search servlet, they should still pass unchanged. A useful check would confirm that a search returns the same JSON body and content length as before, and that filtered-out users and groups are still omitted.